The user-click DAO uses generic method names: insert, update and getAll. Sibling DAOs such as the share-config and template ones are getting entity-specific names at the same time. The user-click DAO should follow the same convention, so callers can tell at a glance which table an operation touches.

UserClickDaoImpl implements UserClickDao with three generic methods. insert(List<UserClick>) wraps the insertion adapter in a transaction, update(UserClick) does the same around the update adapter, and getAll() runs "SELECT * FROM user_click" and maps the cursor. The same rename is going on across the project: ShareConfigDaoImpl moves to insertAll and getAllShareConfigs, and the template DAO moves to getAllTemplates. I rename these to insertUserClicks, updateUserClick and getAllUserClicks. The transaction handling and the query stay untouched, so behaviour does not change.

Because each method carries @Override, the UserClickDao interface has to be renamed in step, or the build breaks. I still need to look for every call site and update it, probably in the storage class that fetches the DAO through ShareConfigDatabase_Impl's userClickDao(), which is being renamed from getUserClickDao(). A test should insert a few clicks, update one, and check that getAllUserClicks returns the stored rows with the update applied.